Several Compose screens load their images and text through raw integer resource IDs, such as the gold coin icon, the invite card coin, the small button background, the card label and button text, the record status strings, the uid line and the "no reward" note. The numbers say nothing about which asset is meant, and they break silently once the resource table is regenerated with different IDs. Every drawable and string these screens use should be referenced by its resource name, so each lookup reads clearly and keeps pointing at the same asset when resources are added or reordered.

Right now the card, record and invite-list lambdas in ComposeLambda pass bare integers to BitmapConfigs.loadPainter, AppUtils.stringResource and AppUtils.formattedStringResource. The same number, 2131231385, shows up in three places, and a comment calls it "Same icon resource as the other cards." That is how a reader works out that these share an icon, rather than from anything the code says. Every other literal is a single opaque value: the coin variant on the invite card, the button background drawable, the two card strings, the four status strings, the uid format string and the zero-reward note.

The real issue is that these integers are values the resource compiler generates. They hold only as long as the resource set stays the same. Add or remove a drawable or string and the IDs can shift, and then these calls quietly load the wrong image or text, or crash with a missing resource at runtime. The compiler cannot catch any of this, because an int is an int. The fix is to use the generated R constants from com.bellelor.pocketprizebox.R. The compiler then resolves them, and they follow the resource wherever its number moves.

I considered pulling the values into local named int constants in this class instead. That would make them readable, but it keeps the same fragility, because the numbers would still be frozen copies. Referring to R.drawable and R.string directly is the only approach that tracks regeneration. It also matches what the neighbouring content lambdas, the list item content and the account form need, so I'm applying the same pattern to those files too. Each one gets the R import and named references for its coin, bubble, dropdown arrow, treasure box, confirm button and language/account strings.

The delicate spot is the nested ternary for record.status. The comment says statuses 0, 1 and 2 each pick their own string, and any other value falls through to the last one. I have to keep the exact pairing. Status 0 takes the former 2131886486, which becomes record_status_pending. Status 1 takes 2131886485, which becomes record_status_success. Status 2 takes 2131886483, which becomes record_status_failed. Anything else takes 2131886484, which becomes record_status_unknown. If I swap two names there, the screen mislabels a record and nothing else would notice. I also need to keep all three gold coin usages on the same name, img_gold_coin, because they already share one ID today. The invite card coin must stay distinct as img_coin_variant_invite_card.

Before I finish, I still need to check against the project's resource files that every name I use actually exists and currently resolves to the integer it replaces. If a name is wrong, the build fails, which is better than a silent mismatch. It does mean I have to confirm the exact names, for example that the uid format string is really uid_line and that it still takes the single uid argument. Nothing else in the calls changes. Sizes, colors, group keys and modifier chains stay exactly as they are, so composition behaviour is untouched.

Testing has two parts. A clean build is the main check, because it proves every reference resolves. Beyond that, a UI or screenshot test for these screens should confirm the gold coin and the button background render. It should check that the card label and button text match their strings, and that the zero-reward note appears only when item.reward is 0. Most importantly, it should confirm that records with status 0, 1, 2 and some other value show pending, success, failed and unknown respectively.